Field names around the main grid and its host activity are being made clearer: the static bundle passed to the detail screen and the activity's preferences handle get more descriptive names. The image grid adapter still uses the old names, so it falls out of step and would probably stop compiling. It must follow the new names with no change in behaviour.

When a grid item is clicked, the adapter casts the host to MainGridFragment and puts a fresh Bundle in the static MainGridFragment.imageArgs with "imageIndex". It then reads "ad_image_click_count" from mainActivity.preferences with a default of 2, adds one, and shows the interstitial if the result is above 2 and the ad is loaded. Finally it stores 0 if the count went above 2, or the new count otherwise. MainGridFragment already passes savedState into the new fragment through x0, so the bundle written under imageArgs has to be that same field. The activity's preferences field is probably being renamed to prefs in the same pass.

I am only repointing the references: imageArgs becomes savedState, and preferences becomes prefs in the read and in both writes. I am not adding aliases or accessor methods, because the rest of the sweep renames fields directly and a second name would just drift. The counter logic, the key, the default of 2 and the reset to 0 stay as they are. I still need to check that MainActivity really declares prefs. A test should pin down that the detail fragment gets the clicked index, and that the stored count cycles to 0 on every click where it goes above 2.